The frames code in FramesManager still uses placeholder-like local names: the list of ad frames parsed from the ad JSON is called `frames1`, and the tapped point after scaling to frame coordinates is called `point0`. Those names say nothing about what the values hold, which makes the ad-merging and hit-testing logic harder to read and review. Give them descriptive names without changing any behaviour.

Right now the ad-loading path parses each entry of the "results" array into a `FrameFields`, wraps it in a `Frame`, and collects those into `frames1`. That list is then added to `allFrames` and walked again to group ads by page number into `adPages`. In the tap handler, the view-space `point` is scaled by `size` over `pdfViewSize` into `point0`, and `point0` is used to filter `page.frames` with `rect.contains`. Both names are unclear, and `point0` sits right next to `point`, so a reader can easily mix up view and frame coordinates.

I'm renaming `frames1` to `adFrames` and `point0` to `framePoint`. Every use of each is in the same block: the add loop, `allFrames.addAll`, and the `adPages` loop for the first, and the `contains` call for the second. So nothing outside these scopes has to change. I'm not restructuring anything, because the parsing, grouping, overlap order and scaling should all stay exactly as they are. No new test is needed, since behaviour is identical. The existing tap-to-frame and ad-merge tests, if there are any, should simply keep passing after a compile check.